The application base class and its lifecycle hooks use meaningless parameter names such as i2, z, z2, j2 and j3. Readers cannot tell which boolean is the main-process flag and which is the privacy-agreement flag, or what the two longs in the constructor mean. That makes it easy to pass the flags in the wrong order when overriding or forwarding the hooks. I want every parameter in these signatures, and in the subclass that overrides them, to carry a descriptive name, with no change at all in behaviour.

TinkerBaseApplication extends ApplicationLike and implements AppHost. Its constructor takes an Application, an int, a boolean, two longs and an Intent, and passes them straight to super. Each lifecycle override (onAttributionComplete, onBaseContextAttached, onCreate, onPrivacyAgreementAgreed, onPrivacyAgreementDisagreedWhenApplicationOnCreate) forwards its arguments unchanged to the matching AppHost.LifecycleUtil start method. None of that logic is wrong. The problem is that the names z and z2 say nothing, so anyone overriding a hook has to trace the calls to find out what each flag means.

The fix is purely a rename. For the constructor I use tinkerFlags, tinkerLoadVerifyFlag, applicationStartElapsedTime and applicationStartMillisTime. These probably match how ApplicationLike names its own parameters, and I check its constructor to confirm the order before I commit to those names. For the hooks, the first boolean becomes isMainProcess and the second, where there is one, becomes isPrivacyAgreed. That reading is an inference from how the values are used. In App, onPrivacyAgreementAgreed calls PatchInstaller.start only when the flag is true, which fits a main-process check. Before settling on the names I still need to look at what the LifecycleUtil methods and the AppHost interface call these parameters. I prefer renaming in place to adding wrapper methods or parameter objects, because the signatures are overrides and must keep their exact shape.

App overrides the same hooks and constructor, so it gets the same names, letting readers line the two classes up directly. While I am there, the orNull locals holding AppVariants.Companion.getOrNull() in App, and the one in ServiceRegistrant, become variants. Their null checks stay exactly as they are. AppVariants's own hook signatures, and any other subclass or implementer of AppHost, probably deserve the same treatment and still need a look.

The main risk in a rename like this is swapping two booleans by accident, since the compiler cannot catch that. I keep every argument in its original position. A test should pin down that onBaseContextAttached and onCreate forward the main-process and privacy flags to LifecycleUtil and AppVariants in the same order as before. It should also check that PatchInstaller.start still runs only when the first flag is true.